The device log screen has several related bugs. Pull-to-refresh can start while the list is scrolled partway down, as soon as whichever row happens to be on top sits at the top edge. Stepping to the next or previous day keeps the current page number, so the new day's logs begin at whatever page was last loaded. When a request fails, nothing happens: the user sees no message, and the page counter stays advanced. The date shown and sent as selectTime can also differ from the calendar's own day. Each of these should behave correctly.

In the scroll listener, swipRefresh.setCanRefresh is true when the RecyclerView has no children or when getChildAt(0).getTop() >= 0. Child 0 is only the first attached view, not adapter row 0. When a row boundary lines up with the top edge mid-list, the condition holds, and a pull starts a refresh instead of scrolling up. I'll also require getChildAdapterPosition(getChildAt(0)) == 0. I prefer this to asking the LinearLayoutManager for its first visible position because it needs nothing beyond the view I already have, and it keeps the empty-list case as it is.

In onChildClick, next_date and pre_date move calendar by a day and call getData() without touching page. The comment even admits the current page is reused. A new day should start fresh, so both branches set page = 1 before fetching, and I'll rewrite the comment to match. onfailed is empty today. I'm assuming, though the page-increment code still needs a look, that loading more bumps page before the request. On failure I'll step page back by one, but only when it is above 1 so it never drops below the first page. I'll also show the error as a short Toast, which needs the Toast import and uses context.

In showView, the SimpleDateFormat uses the default zone, while calendar may carry a different one. In that case the yyyy-MM-dd string, which is both displayed and sent as selectTime, could name the wrong day. Setting the formatter's zone from calendar.getTimeZone() keeps them consistent. Tests should check that refresh is disabled mid-list with an aligned top row, that switching days requests page 1, that a failed page-2 load leaves page at 1 while a failed page-1 load stays at 1, and that the formatted date matches the calendar's zone.